The import dialogs still use the old shared widget API: ChoiceWidget2 with getSelection(), PathChooser built with PathChooser.Mode, and hasValidPath(). The shared widgets have been renamed across the project, so this dialog must move to the new names with the other import and SEG-Y screens. If it does not, it stops compiling and the dialogs drift apart. What the user sees, the validation, and the parameters written into the import job should all stay exactly as they are.

ImportConfigDialog builds its source picker with new PathChooser(3, PathChooser.Mode.Statics). It uses a ChoiceWidget2(3) for the value choice. In isSourcePathValid it first asks sourceWidget.hasValidPath(), then checks the file path with Tools_FileSystem.exists_path. When OK is pressed it writes the chosen value into importJob.parameters under strings[5] using valueWidget.getSelection(). The shared choice widget is now RadioChoicePanel, which reports its choice through getSelectedText(). The path chooser takes PathChooser.ConfigAccess.Statics and answers isPathValid(). This dialog still refers to the old names.

The fix is a straight rename in this file. I change the import and the field type to RadioChoicePanel and build it with the same argument 3. I switch the PathChooser constructor to ConfigAccess.Statics and call isPathValid() in the validation. I read the value with getSelectedText(). I won't add an adapter or keep ChoiceWidget2 as an alias. ImportRunDialog, ImportOptionsDialog, DirectoryPickerDialog, SegyImportOptionsPage and SegyOptionsStep are moving to the new names at the same time, so one consistent API is cleaner than a shim. Nothing else changes: the parameter keys, the order of the string_put calls, and the existence check on the file path all stay as they are.

The point to confirm is behaviour. getSelectedText() should return the same string getSelection() did, because that value ends up in the job parameters. isPathValid() should accept and reject the same paths hasValidPath() did. I still need to check those two. A test should build the dialog, pick a value, and confirm that importJob.parameters holds the same text under strings[5] as before. It should also check that an invalid statics path still makes isSourcePathValid return false.